The monitor tab's embedded web page cannot rely on two bridge features. When the page calls setToolbar, the title and right button it sends should be kept as the tab's page info, but nothing usable is kept there today. When the page registers an event listener with addEventListener and another web page later sends that event with sendEvent, the listener is never called, so cross-page notifications such as a new alarm never reach the monitor page. Both calls should work in this tab the way pages expect, and without showing an error toast.

In MinitorSecFragment the field mNewPageInfo is declared without a value, so it starts as null. The setToolbar handler probably writes the title and right button into it, so on this tab that write either fails outright or ends in an error path. I still need to check whether that path shows a toast. The event side is simpler. The receiver walks mLisenerArray, compares each entry's "name" with the incoming key, and on a match does nothing at all, so a registered listener is found and then ignored.

For the toolbar I will initialise mNewPageInfo to a new ParamEntity where it is declared. I could create it lazily inside setToolbar, but other code in the fragment probably reads the field too, and a non-null value from the start covers every reader without adding null checks. For events, on a match I will call dWebView.callHandler with the entry's "listener" string as the method name and the event data wrapped in a one-element array. The page does not need to answer, so the OnReturnValue can have an empty onValue. Because the loop does not stop at the first match, every listener registered under the same name gets called, which is what a listener list should do. I do not plan to change how sendEvent gets from the sending page to this fragment, but I want to confirm that path before relying on it.

The test belongs in the existing bridge-calls test in MinitorSecFragmentTest, which already has the tab's DWebView and a call helper. It calls setToolbar with a title and a rightButton that has a click name, then asserts that mNewPageInfo holds that title and that click value. It also asserts that ShadowToast has no latest toast, so no error message was shown.

The test then registers a listener for "alarm" named onAlarm. It builds a separate ZZBaseWebActivity from a ParamEntity with a URL, and sends the "alarm" event with data "car-2" from that activity's own DWebView. Finally it checks that the last JavaScript evaluated on the monitor tab's webview names the method onAlarm and carries car-2. That proves an event sent from another page reaches this tab's listener.